In the download list, the percentage label next to a download is only filled in while the item is actively downloading. When a download is paused, or when a recycled row is reused for an item in another state, the label shows a stale or wrong value. The progress bar for a paused item also shows no fill, only a grey track. Paused and other non-downloading items should show their real last percentage, both in the label and on the bar.

Right now the adapter sets the tv_progress text only inside the state-4 (downloading) branch. Because BaseQuickAdapter recycles view holders, a row that last showed a downloading item and is rebound to a paused or waiting item keeps whatever percent the previous item had. The paused branch (state 3) only calls setFillProgressColor with grey and never calls setProgress. So the bar's fill depends on whatever the recycled view last held rather than on downloadEntity.percent. Both problems come from progress being written conditionally instead of on every bind.

My fix is to write the percent text once, near the top of convert, next to where the tv_progress colour is already set unconditionally. Every state then gets a correct label, and the state-4 branch no longer needs its own setText. For the paused branch, I call roundRectProgressbar.setProgress with the entity's percent and then apply the grey fill colour. The order matters: setProgress also takes a colour, and I pass the purple c_5050DE there as the downloading branch does. The grey call has to come second so it wins, assuming setFillProgressColor overrides the colour that setProgress passes in. I should check that in the progress bar class. The else branch and other states probably hide the bar, so only the label matters there. A test should bind a holder as downloading and then rebind it as paused with a different percent. It should assert that the label and the bar both show the new value.